Retrofit call results currently come back on a background thread. The login screen and other callers then touch views and show toasts from the wrong thread, which is fragile and hard to test. Results of plain asynchronous calls should arrive on the main thread, so UI code can use them directly.

SoleInstance builds the single Retrofit with the base_url string, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so callbacks from enqueue probably run on whatever default Retrofit picks for the platform. Under a Robolectric run that is likely not the main looper. Screens such as LoginActivity react to server refusals with toasts and errors, so running those reactions off the main thread is fragile. The new tests wait on ShadowToast, which depends on the callback being posted to the main looper so the test can drain it.

I set callbackExecutor to a Handler on the main looper. That keeps the decision in one place, so I don't have to wrap every callback site in runOnUiThread. RxJava calls are not affected, because the call adapter ignores the callback executor; those still need their own schedulers. The comment on the class gets updated to say this. The tests should pin down that a refused login shows its toast on the main thread.